InsetsHelper leans on a scatter of small one-off helpers for trivial jobs: a null check, an equality test, and two different ways of reporting "this should never happen". The standard library already covers the first two. The failure paths should go through the project's shared failure helper so they report consistently. The helper's observable behaviour, including its messages, must stay as it is.

Today the kind-13 branch of get() checks BluetoothGattDescriptor.ENABLE_INDICATION_VALUE with NullChecks.requireNonNull. equivalent() delegates to Equality.areEqual. The missing-ViewTreeLifecycleOwner path calls Errors.illegalState, and the unknown RequestMode branch calls Assertions.fail("Check failed."). I plan to use java.util.Objects.requireNonNull and java.util.Objects.equals for the first two, since the first throws on null and the second is null-tolerant. Both failure sites go through Failures.unexpected, keeping their message text. Failures is already the shared failure helper elsewhere; Tasks.Root calls Failures.fail(), for example. So this unifies the style rather than adding a dependency on yet another class.

Failures.unexpected still needs a look to confirm it actually throws. Both call sites are followed by a fallback return null, and the lifecycle path also calls Logger.unreachable() first. Those should never run, and silently returning null would be a regression. Whether other files still use NullChecks, Equality, Errors or Assertions also needs checking before anyone drops them. A test should pin down a few things. equivalent("a", new String("a")) is true and equivalent("a", null) is false. new InsetsHelper(13).get() returns the very same ENABLE_INDICATION_VALUE array. It would also help to assert that the failure paths throw with their messages.